When a subscriber runs out of crushes and swipes in the carousel, a paywall appears. Its list of benefits is covered by a test, but nothing checks what it actually offers for sale. The login's available add-ons come back from the store as several types together, and this paywall should offer only the crush add-ons, leaving out unrelated ones such as read receipts. I want the existing out-of-crushes scenario to also confirm that the purchase choice lists exactly the crush add-on. A wrong or empty offer here would go unnoticed otherwise.

In this scenario in CarouselMatchTest, the test logs in as a subscriber. It stubs the carousel summary and candidates with settings where can_super_like is false, starts MainActivityV2 and triggers the paywall. It then checks that recyclerView_featureList has two items and that carousel/respond was never called. The test never stubs store/addons/available/get, so whatever the paywall's selector shows is never exercised. A regression that offers the wrong add-on type, or nothing at all, would pass.

I'll have the server answer store/addons/available/get with two add-ons: id 41 with subtype 4 and id 42 with subtype 3, both with term_length 1. Going by the intended behaviour, 42 is the read receipt that must be dropped and 41 is the crush that must stay. A comment will say so, because the subtype numbers don't explain themselves. To reach the selector I'll take the FeatureListBinding from the paywall's root view with DataBindingUtil.getBinding and read its spinner field. That uses the binding the fragment already sets up, instead of a view id lookup. The adapter is probably set only after the add-ons RPC returns, so reading it at once could hit null. I'll first wait with server.awaitTelling until the adapter is non-null. Then I'll assert that it holds one item and that the item, cast to AddOnV2, has getId() equal to 41. That covers both the filtering and the choice of which add-on stays.

The test needs new imports for Spinner, DataBindingUtil, AddOnV2 and FeatureListBinding. No production code changes with it, so the test relies on the paywall already filtering by type and loading the spinner from this endpoint. If it fails, that logic needs a look. The existing assertions on the benefit count and on the absence of a respond call stay as they are.